The avatar upload callbacks still call dismissLoading on the activity. That name no longer matches the base activity's loading-state API, which the other register and company screens are being moved onto. Each failure, error and non-guest outcome should return the screen to its normal content state through the current API, so the upload flow keeps building and behaves the same.

UploadAvatarCallback ends loading in three places: onFailure, the non-guest branch of onSuccess, and onError. Each calls activity.dismissLoading() and then shows a toast, and the non-guest branch also calls gotoVerifyChoice(true). The guest branch calls loginByCookie and leaves loading alone, which is probably right because the cookie-login response handles that step. The base activity API is being reshaped. Around this flow, hideLoading becomes showContentState, and in other activities dismissLoading becomes dismissLoadingDialog. This upload page uses the page-state view rather than a dialog, so I use showContentState here, the same choice as in UploadAvatarFileCallback and in the activity itself.

I only swap the call and keep the toast text, the null checks and the navigation order as they are. Other members these callbacks reach, such as loginByCookie, gotoVerifyChoice and the completeUserData caller, still need a look to confirm the callbacks can access them. A test should check that every failure and error path leaves the content visible, with no loading view, and that the toast appears.